The channel bean describes a channel's fields, but nothing in the app defines the older version's channel table that its ChannelTitlesHandler reads and writes by column name. Without that schema, the database cannot create a matching table, so reads and writes of channel titles by column name have nothing to work against.

NewsChannelTitle today is just a Parcelable holding fields such as id, name, parentId, desces and updateTime. Nothing ties it to the wendaoNewsChannelsTitle table that the older ChannelTitlesHandler queries by column name. I want the table definition to sit next to the bean, so the column names and the field names can be checked side by side and can't drift apart. The column names therefore have to match exactly what the handler asks for, including the unusual spelling "desces" and the parentIdInput column. The table also gets its own autoincrement key_id, separate from the server's string id.

I define it as a public static CREATE_TABLE string rather than building SQL inside a helper, because the database helper that creates the tables can then just execute it. That helper still needs a look, to see where it runs this statement, both on create and on any upgrade path. The column types follow the data: varchar for strings, INTEGER for type, templetType, status and sequenceNo. A test should create the table in a fresh database, insert a row through the handler, and read every named column back.